The call screen's shrink-to-bubble window in CallVideoRoomActivity is built against the old floating-window show/side mode and animator types. The floating-window support now uses differently named packages and types, and this activity must compile against them. The bubble must still show all the time, snap to the nearer side edge and fade in and out.

Today showFloatWindow builds the bubble with FloatWindowManager.with(this). It passes ShowMode.ALL_TIME, SideMode.RESULT_HORIZONTAL and a DefaultFloatAnimator, imported from floatmode and floatanim. The floating-window code now exposes these as patterns.ShowPattern, patterns.SidePattern and animators.DefaultAnimator. The Builder in FloatWindowManager declares its fields with those types, so the old imports probably no longer resolve. The fix is a straight rename of the imports and the three call-site references. The enum constants keep the same names, ALL_TIME and RESULT_HORIZONTAL, so behaviour should not change. I am not adding an adapter or an alias for the old names, because that would keep two vocabularies alive for one concept.

The rest of the chain stays untouched: the tag, drag, location 10,200, END gravity, non-matching size, filter on this class, and the FloatCallbacks registration. Other callers of the old types in the project probably need the same rename, and I should search for them. A test should confirm the window shows under the given tag with isShow. It should also check that the window settles to a side edge after a drag and fades on dismiss when not forced.